The hardware key handling in HardwareKey matches keys and flags by bare integers: 80, 27 and 82 for the focus, camera and menu keys, and 8 for the system flag. Comments exist only to explain what those numbers mean, and they can drift from the code. I want the switch cases and the flag checks to read as the platform's named KeyEvent values, so a reader can see at a glance which key or flag is meant. The same cleanup is wanted in the other key handlers that use these numbers. Behaviour must not change at all.

Today the key-down handler switches on n with cases 80, 27 and 82. Focus and camera each set a flag on the first down and notify FocusKeyDown or CameraKeyDown, and they drop repeats until the flag clears. Menu is always reported as handled. On key up, focus and camera give false unless a press was recorded or getFlags() is exactly 8. A comment above the switch has to translate those numbers into KEYCODE_FOCUS, KEYCODE_CAMERA and KEYCODE_MENU, and another comment says 8 is FLAG_FROM_SYSTEM. That is documentation compensating for unreadable code.

The fix is to use the KeyEvent constants themselves. KeyEvent is already referenced here (keyEvent.getFlags()), so using its constants is probably straightforward, though I should confirm the import is in place. The constants are compile-time ints, so they remain legal switch labels and the compiled comparisons are identical. I could introduce local named constants instead, but that would duplicate what the platform already provides, and the comments already name the platform identifiers. Once the code names the keys, the comment that maps numbers to names is redundant and goes. The rest of the comment, about once-per-press reporting, stays. The up-handler comment is reworded to say FLAG_FROM_SYSTEM instead of 8.

One edge case I must keep exactly: the up check compares the flags for equality with FLAG_FROM_SYSTEM. It is not a bitmask test. The multi-activity handler does use a mask test, combined with FLAG_CANCELED in place of 0x20. I am only renaming, so each site keeps its own comparison form and I don't try to unify them. The other HardwareKey variant, HardwareKeyController (including isCameraButton), and AcMultiActivity get the same substitutions.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. The first focus or camera down should return true and notify. A repeated down should return false. Menu should return true whether or not a group consumed it. An up with no recorded press should return true only when the flags are exactly FLAG_FROM_SYSTEM, and false when that flag is combined with others.